When several JNDI cluster JMS partitioners run in the same JVM, a queue that one instance has already found seems to be withheld from another instance's partitions. Each partitioner should keep the queues it finds and partition them itself, independently of the others.

The test currently builds a second SkJndiClusterJmsPartitioner with root "" and queue name "jms/queueZ", calls beforeJob, and only checks that partition(1) is empty. That proves little: it probably just shows that an unknown queue yields nothing, and it would still pass if instances wrongly shared what they discover. The real risk is probably state held outside the instance, such as a static set of claimed queues, so that a queue found by one partitioner is missing from another, or is counted twice across runs. That bookkeeping needs a look so it belongs to each instance and is reset in beforeJob.

I point the second instance at "jms/queueB", a queue the job's setup binds, and expect exactly one partition, with a short French comment that queues found by one instance stay with it. The existing block that follows, a second run of jms-job.xml in the same JVM, still has to partition the same queues once each. Once that check is gone, assertTrue has no use left, so I drop its import.